When a date range is picked for a new event, the calendar field sometimes shows a date one day off from what was tapped, depending on the device's time zone. The field should always show exactly the days the user picked, on any device.

CalendarDateRangeListener gets the picked start and end as millisecond values `l` and `l2`. It formats them with a SimpleDateFormat using the pattern "dd/MM/yyyy" and the default locale, and writes the result into the ContentCalendarHolder of the event form. If the two values are equal it shows a single date, otherwise a range. The formatter has no time zone set, so it uses the device's default zone. The Material date picker probably reports selections as UTC midnight. In a zone west of UTC, that instant falls on the previous local day, so the displayed date is shifted back by one.

The smallest fix is to set the formatter's time zone to UTC, so the millisecond values are read in the zone they were made in. Shifting the millis by the local offset would be the alternative, but it is fragile around DST changes. The `l.equals(l2)` check compares raw millis and is not affected. Other places that store or format these same values may need a look for the same mismatch. A test should run the formatter with a non-UTC default zone, such as a negative offset, and check that a UTC-midnight value prints as the picked day, for both a single date and a range.